Each player screen uses a different method name to ask whether two playlists are the same. This screen calls `matches`, others call `isSame` or `isSameAs`, and the per-item check varies the same way. One shared name should be used throughout, so that every screen decides "is the service already on this list?" in the same way and the code stays easy to follow.

In this activity, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers set keepPlaying before the playlist field is replaced. It is true when audioService exists and either has no playlist or its playlist `matches` the list this activity held until now. Sibling activities express the same check as `isSame` or `isSameAs`. That spread of names is the problem: one concept has several spellings, and the Playlist side probably carries overlapping methods for it. I am settling on `isSamePlaylist` everywhere rather than keeping `matches`, because `matches` reads like a pattern test and collides in meaning with String.matches. In this file I only swap the method name at both call sites.

The ordering stays as it is. The null check on getPlaylist(), the null check on audioService, and computing the value before the list is replaced are all untouched. Elsewhere the item-level check moves to `AudioItem.areSame`. I still need to confirm that Playlist defines `isSamePlaylist` and AudioItem defines `areSame`, and that each keeps the semantics of the method it replaces. I also need to check whether the old names are still referenced anywhere. A test should pin down that keepPlaying is true when the service holds the same list or no list, and false when it holds a different one.